The download list's row delegate (the one behind the "全部缓存" screen) no longer matches the download helper, database utility and DownInfo APIs that the other course-content rows already use. It reaches the helper and the database through calls and property names that don't line up with theirs, and it implements a listener callback under the wrong name. The delegate should work against the same API as the sibling video and audio rows, so the module builds again and download progress and state keep reaching the row that is downloading.

Right now the delegate reaches the helper through `DownloadHelper.instanceLazy`. It assigns `downloadInterface` directly when the flagged row binds, and it loads a stored task with `callback?.queryById(bean.id)`. When it builds a new `DownInfo` it treats it like a Kotlin data holder: it assigns `id` and `infoId` from Int values, sets `updateProgress = true`, and writes `isTry`. Its anonymous listener overrides `onStatusChanged`. The sibling rows and `EveryDownloadActivity` are moving to `DownloadHelper.getInstance()`, `registerDownloadInterface(...)`, `queryDownInfo(...)`, Long ids, `setUpdateProgress(true)`, the backticked `try` property and an `updateInfo` override. This delegate is the one place still written against the old shape, so it won't compile alongside them.

I'd rather mirror exactly what `TableContentAudio` and `EveryDownloadActivity` do than add adapters or extension properties on `DownInfo` to keep the old spellings alive. A second vocabulary for the same object would leave the delegates drifting apart again. So I convert `bean.id` and `bean.details.course_id` with `toLong()` at assignment, the same way the activity does. `chapterId` stays as `bean.id` unconverted. The lookup on the next bind uses `bean.id` through `queryDownInfo`, which matches the activity's `dbUtil?.queryDownInfo(value.id)`. That means a record written here should be found again by the same key. The comment above the id assignment still names `queryById`, so I should look at whether to reword it.

Behaviour needs to stay the same. The flagged row still replaces whichever listener the helper held before. A stored task still gets the helper's shared `callback` as its listener. A freshly built task gets that same callback. The completion hook still only logs the save path. Renaming the override to `updateInfo` matters for compiling: because it is marked `override`, a name that doesn't match the interface fails the build rather than leaving the completion log silently unfired.

To verify, the module has to build first. After that I'd check three things. Binding an item with `isDownListener` set should register that row's listener with the helper. Binding a chapter that already has a stored record should attach the helper's callback and show the grey selected icon. Building a new task should populate id, infoId, chapterId, the `try` flag and the update-progress setting from the bean.